The H5 login service, which is reached through the "/login/h5" route, does not fit the project's current onboarding APIs. It calls login-manager and application accessors that other onboarding code no longer uses, and it needs a non-null listener. Callers such as the H5 and purchase pages should be able to start an H5 login without passing a listener. Whatever result arrives afterwards should be reported to the listener if there is one and ignored otherwise, with no crash.

Right now `login` in H5LoginServiceImpl takes a non-null `UserInfoListener`. It sets source, protoSource and type on the shared `ShanYanType.LOGIN_FROM_H5` value and passes that to `OneStepLoginManager.instance.showLoginDialog`. The fallback opens the bind-phone page with `.navigation(AppInitializer.application)`. The result handler posts to the main looper and calls `listner.onUserInfo` when there is a user, or `listner.onError` otherwise: 1 when `isBindCancelled` is set, -1 when not. BindPhoneServiceImpl now goes through `OneStepLoginManager.instance.startLogin`, so I'll move this service to `startLogin` as well. I'll also switch the navigation context to `AppInitializer.getApplication()`, so both services reach the manager and the app the same way.

The listener becomes nullable, and every callback uses a safe call, so a caller that only needs the bind page started doesn't have to supply a stub. The cancel/failure codes and the `userInfo!!` on the success path are unchanged. The signature change probably has to be mirrored in the `LoginService` interface, which I still need to check. The assignments onto the shared LOGIN_FROM_H5 singleton stay as they are, and the existing comment about their global effect still holds. A test should resolve the service through ARouter. It should call `login` with a null listener and let the result come back on the main looper, checking that nothing throws. With a listener attached, it should check that cancel gives `onError(1)` and failure gives `onError(-1)`.